The simulated controller that our Robolectric tests drive has accumulated public API nothing calls any more: stick and held-button getters, press/release helpers, a raw battery-status setter, firmware-version and board-id setters, a commit counter, and accessors for DS4 permanent mode and telemetry. Readers can't tell which behaviour the tests rely on, and docs cross-reference setters nobody uses. I want the simulator cut down to what the suite actually exercises, with fixed values treated as fixed, so it is smaller and easier to trust. Existing tests must keep passing unchanged in behaviour.

The simulator is a plain Java class whose state sits behind synchronized methods. Besides the setters the tests use (setSticks, setTriggers, setButtons, setBattery, setDs4Versions and the telemetry map), it offers a second tier. There is sticks() returning a clone, press layered over setButtons and release removing names from the held set directly, heldButtons, setBatteryStatus for the raw nibble, setFirmwareVersions and setBoardId for the DualSense 0x20 block, a public telemetry(String) lookup, and the "what the app did" accessors commits() and ds4PermanentMode(). Before deleting anything I need to search the test sources for each name. My expectation is that none has a caller left, and the compiler will confirm that once they are gone.

The commit counter is the part that spreads furthest. The commits field is incremented in two places when a feature write is handled. One is the DS4 path, where the payload starts with 10,1,0 and is exactly three bytes long. The other is the DualSense path, where a two-byte payload is 3,1. The counter is only ever read through commits(), so once the accessor goes the field and both increments go too. The rest of those branches has to stay exactly as it is: the calibration copy into permanentCalibration, the check of ds4PermanentMode, and its reset to false. The ds4PermanentMode field itself stays, because the handler sets it from the 10,2,62,113,127,137 prefix and reads it on commit. Only the public getter disappears.

Without setFirmwareVersions and setBoardId, nothing writes firmwareType, softwareSeries, boardId or softwareVersion after construction, so I declare them final. That keeps the initial values (0x0044, 0x0002, 0x00000403, 0x01000A00) and makes it plain that the 0x20 block is constant. The DS4 version fields next to them stay mutable because setDs4Versions still writes them. Its javadoc currently says the SW series is "as set by setFirmwareVersions", which would point at a method that no longer exists. I trim that sentence and leave the list of values it sets.

Unlike the other members, telemetry(String) is still called from inside the class: it falls back to the serial for "Peripheral Serial Number" when the map has no entry. So I make it private rather than delete it. Since it is then only reached from code paths that already hold the lock, it no longer needs synchronized. I should check that every internal caller is itself synchronized before dropping the keyword. Removing press, release and heldButtons may leave imports unused; LinkedHashSet, Set and Arrays may still be needed elsewhere in the file, so I let the compiler tell me. The held set and the canonical helper stay, since setButtons uses them.

The USB connection shadow is being trimmed in the same direction. It drops the null-device fallback, claimInterface, releaseInterface, close and the offset overload of controlTransfer, and now always resolves a simulated controller. That only holds if every test connection targets a simulated device, which I should confirm. DeviceInputTest also moves from fixed sleeps to runUntil waits and clicks buttonRangeAdjust. None of that depends on the members I am dropping.

There is no new behaviour to pin down, so the check is that the test module compiles and the existing suite passes. The tests that matter most go through the commit paths, meaning DualSense 3,1 and DS4 10,1,0 after permanent mode. They should still see permanentCalibration updated, now that the counter has been pulled out of those branches.